The session check can't be wired up cleanly. Its callback expects a response type and callback interface that no longer match the session-check use case and the rest of the auth callbacks. It also demands an organization id, even though a session can be checked before any organization is known.

Right now `SessionCallback` implements `SimpleTask.Callback` parameterised on `SessionCheckUseCase.SessionCheckResponse`. The use case itself is declared over `ResponseValue`, so the types disagree. The sign-in callbacks in `SignInEffect` are moving to `SimpleTask.SimpleCallback`, and the use case's response is being renamed to `SessionCheckResponse`. So I'm aligning `SessionCallback` with both rather than keeping an adapter or a second interface around. That way every auth effect speaks the same callback contract.

The other problem is that `createCallback` and `SessionCallback` take a non-null `organizationId`. On a cold start there may be no organization selected yet, so I'm making the parameter nullable all the way through. I still need to check that `AuthenticationEvent.InitAuthentication` and the code reading it accept a null organization id. I also need to check that every caller of `createCallback` still compiles.

Tests should pin down three things. A success with a null id still emits `InitAuthentication`. A given id is passed through unchanged. An unauthenticated result still arrives via `onSuccess`, not as an error.